The track API that the venues screen relies on has been renamed, and the venues view model still calls the old names. It no longer builds against the current track, which blocks the app. The screen should keep behaving as before: list the venue type names, show the outlets, and create or update venues with the same error handling.

Today `VenuesViewModel` reads `track.venueNames` in `init` and calls `track.createVenue` and `track.updateVenue`. Those members have been renamed on `ScsTrack`, and the fridge view model is being updated for the same renaming, which appears to be project-wide. The current equivalents are `outletTypes`, `assignUser` and `updateOutletDetails`. I only change the call sites and keep the argument order as it is: `venueTypeName` first, then `venueName`, then `previousVenueName` for updates. The meaning of `assignUser` as a name for creating a venue is unclear to me. It takes the same arguments and returns the same result shape, so I rely on it but check its contract.

Nothing else in the class changes. The update still runs on `Dispatchers.IO`, and the inner launch still sets LiveData on the main dispatcher. Both paths still branch on `UploadResult.SUCCESS` and `UploadResult.FAILED` and refresh `venueItems` from `track.outlets` on success. Other callers of the old names probably need the same treatment. A test should check three things against a fake track. `init` should fill `venueNames` from `outletTypes`. A successful create or update should refresh `venueItems`. A failed result should leave the list unchanged.